The instrumentation tests AnalyticsHitsTest, WebPageTest and ToolbarTest each carry their own copy of the recursive view-tree search behind withText and withDescription. The copies are identical and have to be kept in sync by hand. I want the tests to share one tree-walking search so the matching logic lives in one place.

Today withText and withDescription in AnalyticsHitsTest each walk the view hierarchy themselves. They check the current view against a condition, then recurse depth-first through ViewGroup children, and return the first match or null. The only difference between the two is the condition. withText wants a shown TextView whose text content-equals the target. withDescription compares the target against String.valueOf of the content description, so a null description becomes "null". WebPageTest and ToolbarTest have byte-for-byte the same loops.

I'll hand the traversal to a shared AppDriver.find(view, predicate) and keep only the predicates in each test. That beats pulling the helpers into a base class, because each test still states its own matching rules. I need to confirm that AppDriver.find visits the root first, goes depth-first in child order, and returns null on no match. If it does, first-match behaviour stays the same, including the String.valueOf quirk. The ViewGroup import is probably no longer needed here.